The members injector for ActivateRecentlyViewedCircuitDialog, like the other injectors and presenter providers in the app, imports `h.MembersInjector` and types its field and parameters as `m.a.Provider`. These package names are unclear and do not match the Dagger and javax.inject APIs the code is written against. The injector should use `dagger.MembersInjector` and `javax.inject.Provider` so it builds and wires consistently with the rest of the dependency graph.

Right now this injector implements `h.MembersInjector<ActivateRecentlyViewedCircuitDialog>`. It stores a `m.a.Provider<GymCircuitManager>` in `circuitManagerProvider`, which is passed through both the constructor and the static `create` factory. The class comment says scoping decides whether instances are shared, which matches standard Dagger provider semantics. The two interface references point at unclear packages instead of the real APIs. Whatever builds the dialog probably hands in a Dagger-generated provider, so I'm aligning the types with `dagger.MembersInjector` and `javax.inject.Provider`.

I'm fully qualifying `javax.inject.Provider` in the field, constructor and `create` rather than adding an import. That keeps the changes small and clear. In other files that import `Provider` by simple name, I'm swapping the import instead. The generic types and injection behaviour stay the same. Several other injectors and presenter providers, for GymSelection, CollectionMapFragment, the training component, BoulderBlock, GymWall and Ascents, need the same substitution, and I still need to look for any remaining `h.` or `m.a.` references. A compile-level test is enough: wire the dialog through `create` with a real `javax.inject.Provider` and check that `circuitManager` gets populated.